The app has two share helpers, ShareHelper and ShareHelper2. The web-view screens (the HTML fragments and activities) and the community list use ShareHelper2. SignActivity already builds a ShareHelper but passes it a ShareHelper2.ShareCallback. Consolidate so every share entry point uses the single ShareHelper class and its ShareCallback. This keeps share behaviour in one place and removes the duplicated, mixed-up usage.

In this fragment, NewHtmlFragment implements ShareHelper2.ShareCallback and keeps a ShareHelper2 field. When the bridge handler receives share JSON, it parses it into a ShareDataBean with Gson and returns early if the result is null. Otherwise it creates a new ShareHelper2 with getActivity(), sets the data, shows the popup and registers itself as the callback. The other web screens follow the same pattern. SignActivity mixes the two classes, which shows they overlap. I'm settling on ShareHelper because SignActivity already constructs it. Keeping ShareHelper2 would mean changing that caller the other way, and it would leave two classes to maintain.

For this file the change is only a rename: the import, the implemented interface, the field type and the constructor call. This relies on ShareHelper probably offering a constructor that takes just a context, plus setShareData, showSharePopup, setShareCallback and a nested ShareCallback whose methods match what NewHtmlFragment already overrides. I still need to check those in ShareHelper before switching. The null-data early return stays as it is. Every remaining ShareHelper2 reference across the project must move in the same change, or the build breaks. A test should confirm that a share from the web bridge still opens the popup and that the fragment's callback fires.